When a backup is made, the snackbar's OK button should refresh the workspace file list so the new backup appears. The shared click dispatcher's handler for this case opens the checked file's path instead, so the two disagree. OK should refresh the list.

Right now LoadTask gives the backup-location snackbar's OK action its own inline lambda that calls wsa.refreshFiles(). DispatchingClickListener also has a kind 7 for the same pairing, a WorkspaceActivity target and a FileCheckResult argument. But kind 7 calls workspace.openPath(result.file.path), which is not what this action should do. Other call sites are moving to the dispatcher, such as the billing action button (kind 8) and the zip snackbar in BackgroundTask (kind 5). So I want this one to go through it too, and kind 7 has to become the refresh.

I'll change kind 7 to call workspace.refreshFiles() and move the "OK refreshes the list" comment there. In LoadTask I'll import DispatchingClickListener and pass new DispatchingClickListener(7, wsa, checkResult). Kind 7 still casts the argument to FileCheckResult even though it no longer reads it, so I keep passing checkResult rather than null. I still need to check that checkResult is in scope and effectively final at that point. A test should show that tapping OK calls refreshFiles and opens no path, and that the snackbar text, long duration and orange action colour are unchanged.